In the praise message adapter, the index of the first comma in the stream-photo string is stored in a variable named `dot`. The name suggests a period and misleads anyone reading the code. The variable should be named for what it holds, and the adapter's behaviour should not change. This matches the naming cleanup going on across the app.

In MessagePraiseAdapter, when a praise has a stream photo, the code looks up the first ',' in getStreamPhoto(). If that index is greater than 0, it loads the substring before it. Otherwise it loads the whole string. The index is kept in `dot`, which implies a '.' search and makes the check `dot > 0` look as if it is about file extensions. I am renaming it to `comma` at its declaration, in the condition and in the substring call. I am keeping the `> 0` bound as it is, so a comma at index 0 still leaves the whole string as the url, and "a.jpg,b.jpg" still gives "a.jpg".

MessageCommentAdapter has the same block, and I am giving it the same rename so the two adapters stay in step. Nothing is renamed outside a local scope, so no callers change. No new test is needed for a rename. Any existing check should still expect "a.jpg" from "a.jpg,b.jpg" and the whole string when the comma is at index 0.